The download event listener still goes through the old package manager class and the old global-context accessor. The rest of the SDK now queues install, uninstall and unpack work through PPPackageManager, and its call sites are moving to a single "start a task" entry point. This listener is out of step with that. Finished downloads, patch installs, replace-installs from the version-warning dialog, and cleanup of update entries for deleted downloads should all go through the same manager and context as everything else. Otherwise the two paths can drift apart or stop building. Behaviour should stay exactly as it is.

TaskEventListener reacts to download task changes in a few places. When RPPDTaskTools.isNeedDeleteDTask says a download is being dropped, it looks up the local app. If that app needs an update and the update bean's uniqueId matches the download's id, it removes the update with false as the second argument. When a patch download finishes, it queues a patch-install task built by AppTaskFactory.createPatchInstallTask. When a normal apk finishes and checkInstalledVersion passes, it queues a createInstallTask. When the installed version conflicts, showInstallWarning puts a DialogContentView on the HomeKeyOverlay. Any click hides the dialog, and only the OK button queues a createReplaceInstallTask. All of this currently goes through AppPackageManager.getInstance() and AppGlobals.getContext().

The trouble is that the SDK has settled on PPPackageManager. InstallStatusHandler implements PPPackageManager.TaskListener, and AjsActionHelper and BaseResItemView already import PPPackageManager. Those callers are being moved from addTaskListener to startTask. That older name was misleading, because what they pass is an AppTaskFactory task to run, not a listener. This listener uses yet another name, addTask, on yet another manager class. So there are two doors into the task queue. The listener's lookups (getLocalApp, removeUpdate) may also read a different instance's state than the rest of the SDK.

I'll switch the import to PPPackageManager and route every task submission through startTask, the same entry point the other callers are moving to. I considered keeping addTask as an alias on the new manager so this file could stay untouched. That would keep three spellings of one operation alive, and the misnaming is exactly what is being cleaned up elsewhere. Likewise, I'll replace AppGlobals.getContext() with getAppContext(), which is the accessor newer code such as DirUtils already uses. I'll use it both for constructing the dialog and for every HomeKeyOverlay.getInstance call, so show and hide resolve the overlay through the same context.

Nothing about the logic should move. I'll keep the uniqueId equality check before removeUpdate, the false flag, the argument order for each factory method (patch install still passes getLocalPath and getRealLocalApkPath, original URL and icon URL), and the rule that the dialog closes on any click but only OK queues the replace-install. I'll also keep checkInstalledVersion returning early when there is no local copy, and the local variable pm in checkInstalledVersion, which only changes its declared type.

Beyond this file, the PackageUtils imports in the sibling classes are moving to the util package, and their addTaskListener calls become startTask. I still need to search for any remaining references to AppPackageManager, addTask, addTaskListener and getContext across the project before the old names can go. Anything I miss will fail to compile, which helps, but reflective or string-based lookups would not. I also need to confirm that PPPackageManager's getLocalApp and removeUpdate have the same signatures and semantics as the calls this listener makes.

A test should pin down the behaviour rather than the names. A finished plain download whose installed version passes the check should submit exactly one install task carrying the download's uniqueId, package name and apk path. A finished patch download should submit one patch-install task. A version conflict should submit nothing until OK is pressed, and nothing at all if another view is clicked. A deleted download should remove the pending update only when the uniqueIds match, and leave it alone when they differ or when the local app does not need an update.